On the BasicFragment2 screen, if the server returns a null or non-JSON response, the loading dialog never goes away. The exception is only printed and the user is stuck behind a spinner. Any failure in handling the result should close the dialog. Separately, the delayed network-unavailable toast should not depend on the fragment's own resources.

Right now onPreExecute shows a CustomProgress dialog. After a 2000 ms delay a Handler checks ACache.isOpenNetwork and dismisses the dialog if there is no network. onPostExecute parses the result with new JSONObject(result) and reads "code". The code paths inside the try dismiss the dialog. But the catch only calls e.printStackTrace(), so a null result, malformed JSON or any later exception leaves the dialog showing indefinitely. The simplest fix is to call dialog.dismiss() in the catch as well. A finally block would also work, but the success paths already dismiss inside the try, so adding it to the catch is the smaller change. I also update the comments so they say the dialog stays up until onPostExecute runs, and that the catch closes it.

The delayed Runnable calls getResources() on the Fragment. If the fragment is detached by the time it fires, that probably throws. Using context.getResources() avoids relying on the fragment being attached. A test should feed onPostExecute a null and a non-JSON string and assert the dialog is dismissed.